The photo gallery screen leaks resources. When it looks up an image in MediaStore, the query cursor is never closed, whether or not a row is found. When it sets a wallpaper from a bundled asset, the asset stream stays open after the call. When it copies an asset into app files for sharing, the input and output streams are closed only if the copy succeeds, so any IOException partway through leaves them open. Over repeated use this wastes file handles and can trigger strict-mode or cursor-leak warnings. Every cursor and stream opened here should be released on every path, including failures.

The MediaStore lookup queries for an image by path into cur. If a row is found, it reads _ID, builds a content Uri and returns it without closing the cursor. If no row is found, it falls through to insert a new entry, and the cursor is still left open. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The share path declares is and os up front, opens both inside a try, copies in 1 KB chunks, and closes them right after the copy loop. An exception from open, read or write skips both close calls.

For the cursor, I want the smallest change that keeps the early return. I close it right after reading the id, before the return. On the not-found path I add a null-guarded close before the file.exists() branch, because cur may be null there. I am not restructuring into try/finally, because the method returns from inside the if, and two explicit closes are clear enough.

For the streams, try-with-resources fits. It closes them even if setStream or the copy throws, and the existing catch(IOException) blocks still handle failures. That includes resetting wallpaperPending, which is probably what those blocks do; I still need to check them. In the share path both streams go in one resource header, so os is declared after is and closed before it, which matches the old close order. I drop the old manual closes. The outer variable declarations become unnecessary. The copy loop stays as it is. The FileProvider call that follows the copy now runs inside the same try body, after the loop ends, while os and is are still open. Nothing there reads f until the copy finishes, so this looks harmless, but I will confirm it. A close() that throws is now reported as an IOException and goes to the same catch as before.

The sibling gallery activities have the same patterns and get matching edits. A test should check that the cursor gets closed on both the found and not-found paths, that the asset stream is closed after setStream succeeds or throws, and that both copy streams are closed when a write fails.